The generated binding class for the phone input view, and its siblings for the login, forgot-password and SMS-code screens, use short, unclear method names where the data binding library expects its own. The inverse listener, the rebind, pending-check, field-change, set-variable and execute-bindings overrides, plus the calls to observable fields and text adapters, do not line up with the androidx.databinding API. As a result, the @Override declarations and calls cannot resolve, and the library never reaches this code. Each class should again bind, rebind and write user input back through the standard API, with unchanged behaviour.

Right now `UserViewPhoneBindingImpl` declares `a()` on its `InverseBindingListener`, and `C()`, `w()`, `I(...)`, `S(...)` and `m()` as overrides. It calls `M()` to queue a rebind, `d()` on the `ObservableField`s and `TextViewBindingAdapter.j(...)` to push text into views. Each override carries `@Override`, so these names have to match something on `UserViewPhoneBinding` or `ViewDataBinding`. The androidx types, though, declare `onChange`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `ObservableField.get` and `TextViewBindingAdapter.setText`. Against the real library these classes probably don't compile. If they did, the framework would still call `executeBindings` and never reach `m()`, so no view would ever be bound.

The logic inside each method looks right. The constructor sets the dirty mask to 0x8 for a full pass. Setters OR in 0x1, 0x2 and 0x4 and request a rebind. The pass reads and clears the flags under the lock, then applies views under the masks 0x9, 0xa and 0x8. The listener copies typed text back into the phone field. The names are the only fault, so I'm going to rename and leave every flag, mask and branch as it is. Restructuring the class or hand-writing a new binding would mean retesting all of that for no gain.

I considered keeping the short names and adding the real ones as thin delegates. I don't want that, because it leaves two entry points per method and keeps `@Override` on names the base class doesn't have. A straight rename to the framework names is the only version that both overrides and is called.

For visibility, I'll declare `onFieldChange` and `executeBindings` as `protected`, because that is how `ViewDataBinding` declares them. `invalidateAll`, `hasPendingBindings` and `setVariable` stay public. The setters for country code, phone and show-clear now call `super.requestRebind()` where they called `super.M()`. Several comments refer to `C()`, `I()` and `m()` by name: the note on `mDirtyFlags`, the slot-count remark in the constructor, the one about slot 0 in `setCountryCode`, and the one in `C()` about the masks in `m()`. I'll update them so they still point at real methods.

This also has to happen in the sibling binding classes. `UserFragmentLoginBindingImpl`, `UserFragmentForgetBindingImpl` and `UserViewSmsCodeBindingImpl` have the same `a()`, `C()`, `M()`, `w()` and `I(...)` pattern. Their listeners also reach the models through `d()`, `e()`, `h()`, `a()`, `b()` and `f()`, which should become `getAccount`, `getPassword`, `getCode` and `getConfirmPassword`. Those accessors probably need to exist under those names on the model classes, so I still need to check the models. Other generated bindings in the project may need the same pass.

A test should hold the behaviour steady across the rename. After construction, `hasPendingBindings()` should return true. Executing pending bindings should put the phone field's value into `phoneInput` and the country code into `errorText`, and it should hide the clear icon when the phone text is null or empty. Typing into `phoneInput` should update the bound `ObservableField` through `onChange`. Changing an observable registered in slot 0 or 1 should trigger a new pass through `onFieldChange`. `setVariable` should return false for an id the layout doesn't know.